When acceleration is started from the accelerator's floating window, which opens over the game space launcher, the launcher's accelerate state line does not change. It keeps saying "not accelerating" until some unrelated refresh happens. The same goes for a start that fails or for stopping acceleration. The launcher should follow what happens in the window and update its state line when acceleration starts, fails or stops. That includes the case where there is no game in front and the VPN consent screen appears first. Otherwise the launcher contradicts the window the user just used.

Today GameSpaceActivity renders its state line from the view model. It observes refreshLiveData, hotDotLiveData and gameDelayLiveData, calls showState() once in onCreate, and opens the accelerator when started with ACTION_SHOW_ACCELERATE. Nothing connects it to the start flow that runs inside AccelerateFloatWindow. When the user taps the window's action button, AcceleratorManager begins accelerating, but the launcher never learns of it. Its line stays on the not-accelerating text, because no view model refresh is triggered by that event.

The accelerator module already has an event hook: AccelerateStateManager.instance accepts start callbacks implementing AccelerateEventListener, with onStarted, onMessage and onFinished. I plan to keep one listener object in the activity, register it in onCreate next to the observers, and remove it in onDestroy before the IPC tunnel disconnects. Each of the three callbacks just calls viewModel.notifyRefresh(). That way the existing render path recomputes the line, and the activity does not try to interpret the event itself. onMessage covers a failed start, and onFinished covers a stop.

I considered the alternatives the code hints at. Re-checking isAccelerating in onResume would not work reliably, because the window is an overlay and the activity probably never leaves the foreground. Having the window call into the launcher directly would tie the accelerator UI to one host. Polling would be wasteful. The listener keeps the dependency pointing from the launcher to the accelerator.

There are edge cases to watch. The listener must be removed in onDestroy, or a destroyed activity stays reachable from the singleton manager. Whether the callbacks arrive on the main thread still needs a look. notifyRefresh probably posts through LiveData, which would make a background callback harmless, but I should confirm that. There is also an ordering issue. After a trial claim, refreshes are still in flight, so the line can briefly be stale. The test has to let those settle before asserting the "before" state.

The end-to-end test in GameSpaceAccelerateTest needs to reach this path. First it has to switch the phone into a configuration that offers the accelerator. That means overriding ro.os_game_space_user_center.support and ro.os_game_xunyou_accelerate.support, and putting SmartPanelState.KEY_ACCELERATE_FORCE to 1 in Settings.Global. These flags are read once, when first used, so they must be set at the very top, before anything touches them. The test also has to keep the launched activity instead of discarding the controller. With the launcher in hand, I can also pin that a new user sees the gs_tip view become visible with the gs_tgpa_tip text.

For the acceleration part, ShadowVpnService.setPrepareResult gets a non-null intent so that consent is required. The test waits until gs_trial is GONE, then idles the main looper a few dozen times with short sleeps to drain pending refreshes. At that point it asserts the gs_accelerate line starts with gs_not_accelerating. Then it clicks frame_action_button in the window and waits for both AcceleratorManager.isAccelerating() and the line to start with gs_accelerating. Next it checks that the next started activity is VpnConnectActivity. It builds that activity, takes its startActivityForResult intent and feeds back RESULT_OK. After idling, acceleration must still be on and the line must still read accelerating. With no game in front there is nothing to route yet, but acceleration should not be dropped.